The reminder notification posted by NotificationService still fills in its title, text and tap action through Notification.setLatestEventInfo. Current Android SDKs no longer offer that call. The reminder should keep its Arabic title and text, and tapping it should still open the Dictionaryssss activity.

Today onHandleIntent builds a Notification and a PendingIntent that starts Dictionaryssss. It then hands the title "القاموس", the text "قاموس عربي انجليزي" and the intent to setLatestEventInfo before calling nm.notify(0, notification). That method is gone from current SDKs, so the service needs another way to fill the same fields. I could move the whole construction over to Notification.Builder, but that would touch the ticker, defaults and flags set earlier in the method, and each of those would need checking. The smaller step keeps the existing object: assign contentIntent directly and put EXTRA_TITLE and EXTRA_TEXT into notification.extras. Notification.extras probably only exists from API 19, so the minimum SDK still needs a look.

The fixed id 0 stays, so a new reminder replaces the previous one. A Robolectric test should run onHandleIntent and read notification 0 back from the shadow NotificationManager. It should check the ticker text, the title, the content text, DEFAULT_SOUND and FLAG_AUTO_CANCEL. It should also send contentIntent and confirm that the next started activity is Dictionaryssss. That needs a Dictionaryssss activity the test can resolve.